The bookmark presenter no longer builds against the updated purchase and analytics APIs. Its Go Deeper Plus purchase metadata and its bookmark-removal tracking event still use the old parameter names. I want it compiling again against the new signatures, with the same data flowing into paywall and analytics tracking.

When a bookmark needs a Go Deeper Plus purchase, the presenter builds PurchaseGoDeeperPlusV5Dialog.PurchaseMetadata with screenTrigger, postId, contentSlugName, insightType and eCommerceClickAction. When a bookmark is removed from a folder, it sends BookmarkEvent.ButtonBookmark with a postId argument. Those constructors now take different parameter names, so the named arguments no longer resolve. The metadata becomes source, contentId, slugName, contentType and analyticContext. The event takes contentId where it used to take postId.

The values stay the same: "bookmarks" as the source, bookmarkId as the content id, the slug from postMetadata, the insight type, and null for the former click action. Only the names change. Positional arguments would compile too, but they would hide a wrong mapping if two same-typed fields were swapped, so I keep named arguments. The event still takes insightType unchanged. The fragment also needs updating for the new adapter setter and the discoverUri property. A test should check that the metadata and the tracked event carry the expected values.